The service's onCreate opens both preference files with a bare 0 for the mode and logs under a hand-typed tag string. Readers have to know what 0 means, and the tag can drift from the service's other log lines. The aim is readable, consistent code with no change in behaviour.

Right now onCreate opens "MyPrefsGuestFile" and "MyPrefsFile" through getSharedPreferences with a literal 0, then logs "My foreground service onCreate()." under the literal "FOREGROUND_SERVICE". Service inherits MODE_PRIVATE from Context, and its value is 0, so passing the named constant reads clearly and opens the files exactly as before. For the log, the service probably already declares TAG_FOREGROUND_SERVICE for its other messages. I still need to check that it exists and holds the same text, so log filtering stays the same. If it doesn't exist, I declare it rather than leave the literal.

This matches the wider cleanup in the activities and fragments, where key code 4 becomes KeyEvent.KEYCODE_BACK, 0 becomes RESULT_CANCELED, and UserFragment drops its private RESULT_OK in favour of Activity.RESULT_OK. Nothing at runtime should change. The useful checks are that both preference files keep loading the stored login data that GetLogin relies on, and that the onCreate message still shows up under the expected tag.